The config parser, and several test-suite and debug classes that sit beside it, do their null checks and field comparisons through calls on a helper class named `t8.l_2`, with one-letter methods `g`, `f` and `c`. The name is unclear, and a reader cannot tell from the call what each one does. Please use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the code is consistent. Parsing, validation failures and `equals` results must behave exactly as they do today.

Today the parser leans on three calls whose purpose I can only work out from how they are used. `t8.l_2.g(value, "name")` guards incoming parameters. In `parse` it is given `jsonResponse`, and in the `FullConfig` and `RefreshedConfig` constructors it is given each non-null argument. `t8.l_2.f(value, "description")` guards values returned by other calls, such as `optString("name")`, `getJSONObject(i)` and `createMapFromJsonObject(...)`. `t8.l_2.c(a, b)` is the field comparison used in both `equals` methods and in the check for the Fyber Marketplace canonical name. The roles are clear from context, but the names hide them.

The Kotlin runtime already has public helpers with exactly these roles. `Intrinsics.checkNotNullParameter` matches the parameter guard and `Intrinsics.checkNotNullExpressionValue` matches the guard on returned values. `Intrinsics.areEqual` is the null-tolerant equality. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` throws a plain NPE with whatever message I give it, which probably differs from what callers see now. Using the Kotlin helpers keeps the exception kind and message shape closest to the current behaviour. I still need to confirm that `t8.l_2`'s methods really behave like these intrinsics before treating the swap as a pure rename. The second arguments stay as they are, including the odd `"adapterConfigurationJson.getJSONObject(i)"` and the ellipsis in the exchange-data string, so any messages that are produced keep their text.

Null handling in comparisons is the edge I care about most. `reportActiveUserUrl` can be stored as null, and both `equals` methods compare it, so the equality helper must treat two nulls as equal and null against non-null as unequal. `areEqual` does that. The marketplace check compares against `adapterConfiguration.getCanonicalName()`, which could in principle be null, and that must simply yield false. Some guards, such as the one on the freshly built `sdkConfig`, can never fire. I leave them in so the behaviour stays exactly as it is.

The same pattern shows up in other classes, and I want them converted in the same pass so no file mixes the two styles. `TreeNode`, `BannerController2`, `TestSuiteNetworkInstance` (both the constructor and its copy helper) and `DebugTreeFormatterKt` all call `t8.l_2`, and any further callers need a search across the project. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to check that the Kotlin stdlib is on this module's compile classpath rather than only present transitively. I am deliberately leaving `i8.l_2.f()`, `t8.b0_2` and `a9.h_2.*` alone, because their roles are separate and deserve their own look.

Once nothing references `t8.l_2`, it may be removable. I will check for remaining callers before touching it rather than assume it is dead.

Tests should pin the behaviour down, not the helper names. `parse(null)` should still fail fast, naming `jsonResponse`. Constructing `FullConfig` or `RefreshedConfig` with a null required argument should fail. Two configs with equal fields and null `reportActiveUserUrl` should be equal, and changing only that field to a non-null value should make them unequal. A networks array containing an adapter whose canonical name matches `Network.FYBERMARKETPLACE` should still mark the marketplace adapter as present. A network entry with an empty name should still be skipped. For `TreeNode`, rendering and equality should be unchanged.